Several Robolectric test classes each carry their own small copies of the same helpers. TrimVideoFragmentTest, VideoToMp3FragmentTest and AddMusicTest each build the path to the app's save folder under external storage. They also each read a file's duration from ffprobe, either inline or through a private method. The shared test driver repeats that duration parsing too. If the save folder or the probing ever changes, every copy has to be found and fixed by hand. The tests should share one definition of "where output lands" and "how long a file is", with no change in what they check.

Right now TrimVideoFragmentTest has a private output(name), which builds a File under Environment.getExternalStorageDirectory() in "BsVideoEditor/". It also has a private duration(file), which parses AppDriver.probe(file, "format=duration") as a double. VideoToMp3FragmentTest has the same output helper and does the duration parse inline. AddMusicTest hard-codes the full path for mixed.mp4 and parses the duration inline as well. AppDriver itself repeats Double.parseDouble(probe(file, "format=duration")) in register and in the MediaPlayer info provider. That makes five or more copies of two tiny ideas. Nothing is broken yet, but the save folder name is a string that would silently diverge if one copy were edited and the others weren't.

I'll put both helpers on AppDriver as public statics, since every test already goes through it for probe, runConvertService and nameAndSave. duration(file) wraps the existing probe call. output(name) returns the File in the app's save folder. AppDriver then needs the Environment import. Its own register and media-info code should call duration instead of parsing again, so the ms conversion reads Math.round(duration(file) * 1000) in both places. I could instead add a shared base test class. But these tests already favour static helpers on AppDriver, and a base class would tie Robolectric runner setup to inheritance for no gain.

In TrimVideoFragmentTest I drop the two private helpers and the now-unused Environment import. Every call site switches to AppDriver.output and AppDriver.duration: the fast/slow trims, the GIF check, and the "taken.mp4" file used to test the name clash. The tolerances stay as they are, 0.3 seconds for video and GIF. The MP3 test uses 0.2 and keeps it. VideoToMp3FragmentTest loses its output helper, the Environment import, and an unused findEditText helper along with its EditText import. I'll do a similar tidy in AddMusicTest, where the manual broadcast and dialog-wait code for picking a track goes into a driver call. AddMusicTest still imports Environment after this, so that import needs a look to see whether anything else there uses it. The menu helper's findList becomes findView with ListView.class, so one view lookup serves both.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged, with the same durations, resolutions, codec names and toast texts. The behaviour worth keeping firm is that output still points at the exact folder the app writes to. The pre-existing "taken.mp4" clash test depends on that. If the path were wrong, the file would be written elsewhere and the clash check would no longer be exercised.